The ScheduledTask callback API has been reworked. Subclasses now put their work in a new hook instead of overriding the old entry point, and the delayed-post helper has a clearer name. The browser view's permission prompt and JS confirm dialog still override the old method. They need to follow the new contract so they build and still grant, deny or resolve the JS result when the user answers.

In ClientBrowserView, the permission-request handler and onJsConfirm hand DialogHelper.showOkCancelRunners two anonymous ScheduledTask instances. Each overrides execute(). The OK runner either grants exactly the requested resources or calls handleJsResult with true. The Cancel runner either denies or calls handleJsResult with false. ScheduledTask now expects subclasses to implement onExecute(), probably so that the base execute() can wrap it with shared bookkeeping. With @Override on execute(), these classes either fail to compile or skip that wrapper.

The fix is to rename each override to onExecute() and leave the bodies as they are, so the grant, deny and JsResult behaviour does not change. I am not adding an adapter that calls back into execute(), because that would keep the old pattern alive. ToastActivity's hideHandler gets the same rename, along with its switch from postDelayed3 to postTaskDelayed. I still need to search the project for any other ScheduledTask subclasses. A test should confirm that pressing OK grants the permission request or confirms the JsResult, and pressing Cancel denies it or cancels the JsResult.